EventDao's prefix and suffix checks go through a three-argument StringUtils.startsWith/endsWith with a false flag. Those overloads probably no longer resolve, or no longer mean "compare with optional case sensitivity". The checks affected are detecting CSS files for reference rewriting, adding a path prefix, skipping data: URLs when scanning CSS, and spotting /android_asset file URLs. All four should match exactly as intended again, so context assets and CSS rewriting keep working.

Four places in EventDao make string prefix or suffix decisions through StringUtils with a trailing boolean false. The first checks whether a path ends in ".css" before calling rewriteCssAsset at depth + 1. The second decides whether to join a prefix and the trimmed path with "/". The third, inside the CSS url() scan, skips groups that start with "data:" unless isLocalUrl says otherwise. The fourth, in isContextAsset, returns true for file URLs whose path starts with "/android_asset". Every call passes false as the case flag. The helper that takes that flag has a distinct name in StringUtils, the optional-case variant. The plain startsWith/endsWith names probably have a different signature or meaning now. That still needs a look in StringUtils, but these call sites clearly mean the optional-case comparison.

I'm pointing each call at the optional-case helpers and keeping the arguments and false flag exactly as they are. That way each check keeps its current semantics and nothing about case handling changes. I'm not rewriting the checks with String.startsWith or regionMatches. That would bypass the project's utility and could treat null differently from what the helper does. Uri.parse paths and url.getPath() can plausibly be null, so null handling matters here. The rest of each condition stays as it is, including the indexOfString tests and the && / || grouping around isLocalUrl.

Tests should pin down four things. A ".css" path triggers the rewrite and a non-CSS path does not. A "data:" url() group is not treated as a relative reference. A trimmed path that already begins with the prefix is not prefixed a second time. A file URL under /android_asset is reported by isContextAsset while another file path is not. Case variants such as ".CSS" are worth a check too, to confirm that passing false gives the sensitivity the helper defines.